The class comment on ImgAnimationListener runs to several sentences and spells out each mode's visibility handling at length. The neighbouring reader listeners and runnables carry short comments. This one should be cut down to a brief summary of its three modes and why animateMenu cares, so it reads like the rest.

The current comment gives every mode its own sentence. Mode 0 is the next-file button's slide-in, which leaves the button shown when it ends. Mode 1 is the toolbar block's show animation, which makes the block VISIBLE as it starts. Mode 2 is its hide animation, which leaves the block INVISIBLE when it ends. A last sentence says animateMenu relies on those states to skip a repeated show or hide. The other reader listeners, such as MenuButtonListener, PageButtonTouchListener and ViewTouchListener, are getting one- or two-line summaries, so this comment should shrink to match.

The fact I must keep is the dependency: animateMenu reads VISIBLE and INVISIBLE to avoid running a show or hide twice. That coupling is what a maintainer could break. Exactly when each state is applied, at the start or at the end, can be checked in the code. The shorter text has to stay true, so it keeps the mode numbers mapped correctly: 0 is the slide-in, 1 is show, 2 is hide. Only the comment changes and behaviour stays the same, so there is nothing new to test.